Roll back the recreation-handling workaround in the city selection fragment so it again relies only on the activity handed to it at construction. The fallback lookup and the public no-argument constructor make the ownership of the host activity ambiguous, and the sibling fragments are being rolled back the same way.

Today `CitySelectFragment` has two constructors: an empty public one and one taking a `CitySelectActivity`. In the item click callback it checks whether `activity` is null. If so, and `getActivity()` is a `CitySelectActivity`, it casts and caches it, and it only calls `onProvinceSelected` when a reference exists. I want a single, explicit dependency, so I drop the empty constructor and call `activity.onProvinceSelected(data)` directly. The same rollback applies to `VerifyCodeFragment`'s `sendVerifyCode` path. `ShopListFragment` stops writing and reading its arguments Bundle, and its doc comment changes to say the fields exist only on that instance.

The cost is real and I don't want to hide it. Without a public no-argument constructor, the framework probably cannot re-instantiate this fragment after process death or a configuration change. Any path that ends up with a null `activity` would then throw on click instead of being skipped quietly. Recreation behaviour still needs a separate look. A test should confirm that a fragment built with the activity constructor forwards the clicked `ProvinceItemBean` to `onProvinceSelected` exactly once.